The fragment and dialog injector factories in app.di2 implement a home-grown rl.MembersInjector.InjectorFactory contract. They should plug into Dagger's Android injection contract instead, so that dagger.android's standard dispatch can look them up and use them. That means one consistent, standard mechanism rather than a parallel custom interface.

Today CheckoutSuccessFragmentInjectorFactory implements rl.MembersInjector.InjectorFactory. Its createInjector(Object) casts the argument to CheckoutSuccessFragment, which fails fast on a wrong type, and returns a new CheckoutSuccessFragmentMembersInjector built from the component and provider fields. The problem is that the type is tied to the rl interface, so Dagger's Android plumbing cannot consume these factories. I will switch the class to implement AndroidInjector.Factory and rename the method to create, returning AndroidInjector. The body stays the same, including the cast. I am not keeping an adapter that wraps the rl type, because that would leave two contracts to maintain.

The same edit applies to every sibling factory: Coupons, Faq, Cart, Groups, ItemsObvatro, Categories, CheckoutItems, CartCoupons, CitySuggest and others. For each returned class, such as CheckoutSuccessFragmentMembersInjector, I still need to check that it is an AndroidInjector. Any map or registry typed on the rl factory also needs a look. A test should pin down that create returns the right injector for its fragment type and rejects an object of the wrong type.